In SZSManager, SendReport and sendEmail each build a JSONObject and a Gson JSON string that are never used. The request actually uses a Gson JsonObject tree. These leftovers cost an extra serialization per call and mislead readers about what gets posted. Remove them without changing what is sent.

Both methods make an empty JSONObject named jmain, then create a Gson instance and a string from gson.toJson. Both are never used. What actually goes out is built from gson.toJsonTree, and the existing comment says the post takes a Gson JsonObject, so it needs a tree and not a string. The dead locals serialize the VO a second time for nothing. They also suggest that a string or an org.json object plays a part in the request. I'll delete jmain and jsonString in both places and keep the Gson instance and the toJsonTree path as they are.

One side effect is worth checking. toJson runs inside the try, so a VO that fails to serialize could fail there today. Since toJsonTree serializes the same object, it should still surface the same kind of error, but that deserves a look. Once JSONObject has no remaining uses, its import can go. A test should confirm the posted payload for each method is the same as before.